The adaptor and component API has been renamed across the library. Transaction endings, destroy and session hooks, the adaptor cache's clear call, the request listener type and the nested adaptor enums all have new names or forms. RentavikView still uses the old ones, so it no longer builds against the updated components. It needs to follow the new API and keep its behaviour. When a precache replaces a loaded ad, that ad's transaction must still end as cancelled. Destroying a view must still clear its adaptor cache.

Today RentavikView builds its request scheduler as a DefaultAdListener. createRequestListener is declared to return ComponentQueueListener while it constructs a ComponentCallback. When a precache request replaces an ad that is already loaded (adLoaded && precaching), the view calls endTransaction(IRentavikAdaptor.TransactionCode.CODE_CANCELLED) on the current banner's adaptor. On destroy it calls AdaptorCache.get(viewId).clear(). The adaptor side has moved on. AbstractAdaptor now implements onTransactionFinished, which takes IRentavikAdaptor$TransactionCode, and the ad type enum is referenced the same way elsewhere. endViewSession has become clear() on adaptors, so the cache's clearing method probably needs its own name, clearCache, to stay distinct. AdRequestCallback now reports a lost network through requestScheduler.onFailedToLoad("No network connection"), so the scheduler has to be a listener that provides that call; I'll construct an InnerListener instead.

I'm keeping the edits in this file to renames and retyping so the call sites match, without restructuring anything. The ComponentQueueListener import goes. createRequestListener's return type becomes the fully qualified com.rentavik.lib.component.ComponentCallback. The simple name ComponentCallback used in the constructor call may resolve to a different class inside this file, so qualifying the type avoids that ambiguity, though I still need to confirm what the constructed class is and that it is assignable. The $-style nested names are unusual, but they match how the other adaptors now reference them, so I'll follow suit.

The behaviour has to stay exactly the same. The cancellation fires only under the same adLoaded && precaching condition, and it fires before sendAdRequest. The destroy path still sets destroyed, clears the cache, aborts requests and removes the watchers in the same order. Tests should cover three things: a precache over a loaded banner delivers CODE_CANCELLED through onTransactionFinished; destroy empties the view's adaptor cache; and a no-connection callback reaches the scheduler without throwing.